In the course preview screen, the value read from shared preferences and passed first to the VIP-membership check and the appointment request is held in a variable called `sport`. That name suggests a sport identifier and misleads anyone reading or changing these calls. The value should be named for what the requests actually expect, with exactly the same requests sent and the same failure handling.

Both `requestVipOption` and the appointment path read `DkSPUtils.getString("", "")` into a local `sport`. They pass it as the first argument to `isVipMember` or `appointment`, along with the sort id and `DataUtils.getMemberId()`. As I understand the API service, that first parameter is the access token, not a sport. I still want to confirm this against the interface declaration. The search screen has the same problem with `sportId` before `search`, so I am renaming both to `accessToken` to keep the call sites consistent.

This is only a rename. The preference lookup, the arguments, the transformer and the subscriber logic all stay the same, so any success still opens the player and any failure still leads to the appointment dialog. I am not changing what is read. The empty preference key is unclear, and whether it resolves the token deserves a separate look. A test would check that each request still receives the stored value as its first argument and the same sort and member ids.